The crypto package's public surface has been reworked. The digest, HMAC and cipher classes now declare a different checked exception, and the Rc4Cipher and DES cipher objects expose renamed accessors for their transforms. The NTLM authenticator still uses the old names and the old exception type, so it no longer compiles against the package. I want the authenticator brought in line with the current crypto API so the project builds again. NTLM hashing, DES response computation, RC4 encryption and sealing, and channel-binding hashing must produce exactly the same bytes as before.

NtlmAuthenticator uses several parts of the crypto package. Its private helpers md4Hash, md5Hash and hmacMd5 build Md4Digest, Md5Digest and Md5Digest2 and call digest. Another block hashes the TLS certificate with a Sha256Digest2 held as HashBase. RC4 is used in two ways: the one-shot transform calls getEncoder, and the client and server sealers are set up from getDecoder. DES runs through getCipher().process over one 8-byte block. Each of these spots catches SignatureException and wraps it in CryptoException, except the DES call and the one-shot RC4 transform, which catch plain Exception.

The crypto classes now throw ConnectionException: HmacBase, EncodedValue.setData, the generateKey/setKey overrides and the padding failure in CtsCipherMode all declare it. That breaks compilation here. Java refuses a catch of a checked exception that the try body cannot throw, so every SignatureException clause around these calls has to become ConnectionException. The accessor names changed too: the RC4 encoder is now getEncryptor and the decoder is getDecryptor. For DES, getCipher gives way to getDecryptor.

I will rename in place rather than widen these catches to Exception. The narrow catch keeps the current behaviour, where unchecked failures are not re-wrapped, and it keeps the existing CryptoException messages such as "Could not create MD4 hash." The DES block already catches Exception, so only its accessor changes. The error text there still says "DES-encrypt", so I need to confirm that the transform getDecryptor returns is the same one getCipher returned before. RC4 is symmetric, so the sealers still come out right from getDecryptor.

Other files follow the same rename: IntTriple2 becomes IntTriple, ByteUtil becomes NetUtils, and SignatureAlgorithm becomes HashBase. Anything else in the package that still mentions the old names probably needs a look too.

Tests should pin the outputs against known NTLM vectors:
- MD4 of a password as the NT hash
- HMAC-MD5 for NTLMv2
- the DES-based LM/NTLM responses
- RC4 output for the key-exchange step
- a sealed and signed message round trip

Each result must match byte for byte.